The JiBX-style marshalling and unmarshalling methods in our OAGIS binding classes, such as IncotermsCode, Indicator, Identifier and Operation, are full of redundant casts. They cast `this` to the class it already is, and they cast values to `java.util.List` where the argument type already fits. These casts make the code noisy and trigger "unnecessary cast" warnings, which bury warnings that matter. We want the casts gone across these classes. Behaviour must stay exactly the same: the same push/pop pairing on the context stack, the same returned objects, and the same values read and written.

In IncotermsCode, every merged method casts the receiver before using it. The code calls `ctx.pushTrackedObject((IncotermsCode)this)` in the attribute pass and `ctx.pushObject((IncotermsCode)this)` in the content and marshal passes, and the unmarshal variants end with `return (IncotermsCode)this`. Inside IncotermsCode, `this` already has static type IncotermsCode. The cast is an identity conversion that the compiler accepts and the IDE flags. The same pattern appears in Indicator and Identifier. Operation passes `(java.util.List) list` into the JiBX_MungeAdapter unmarshal helpers.

The cause is only how the methods were written: each one spells out the concrete type at every use of `this`. Nothing depends on the cast. `pushObject` and `pushTrackedObject` take the object whatever its static type, and the declared return type of each `JiBX_Merged_unmarshal*` method is already IncotermsCode. So `return this` compiles to the same thing. One thing needs care: IncotermsCode extends a class of the same simple name, `com.branerix.oagis.codelists.IncotermsCode`. Inside the subclass, the unqualified name resolves to the subclass itself, so the cast never widened or narrowed anything. Dropping it cannot change which overload is chosen or which type is returned.

One alternative is to suppress the warning with an annotation or a compiler flag. That hides the noise but keeps the clutter, and it would also hide real redundant casts elsewhere. Editing the call sites is mechanical and leaves the method structure alone. That matters because the methods come in carefully paired variants: for example _2_2 wraps _2_1 in a tracked push, and _2_3 wraps _2_2 in a plain push. Every push/pop pair and every `try`/`catch (Throwable)` with `sneakyThrow` stays where it is. I am not touching the comment about URISyntaxException escaping through sneakyThrow. That behaviour is separate from this cleanup and stays as it is.

For the Operation list casts, I need to check each JiBX_MungeAdapter method before dropping the cast. The methods are `JiBX_Merged_unmarshal_1_274`, `_1_275`, `_1_279`, `_1_283`, `_1_284` and `_1_285`. For each, the parameter type has to accept the declared type of `list`, which comes from `JiBX_Merged_newinstance_1_0`. If `list` were declared as Object, removing the cast would break compilation or change overload resolution. So I will confirm the local's declared type before removing the cast rather than assume it.

The other binding classes with the same `(ClassName)this` pattern should get the same treatment so the codebase stays consistent. I still need to look through the other generated-style classes in these packages to find them all. Any cast whose target type is narrower than the static type of the expression stays, because removing it would change semantics or fail to compile.

Since bytecode behaviour should not change, a compile with warnings enabled, showing no redundant-cast warnings for these classes, is the first check. The round-trip tests should pin down the rest. Unmarshalling an IncotermsCode element with listID, listAgencyID, listURI and listSchemeURI present or absent should give the same field values, with absent attributes staying null. Marshalling it back should produce the same attributes. After each method, the context's object stack should be at its original depth. For Operation, the lists such as bomReferences and sites should still fill correctly.